The BOM handler decides what to do with each incoming event by switching on bare numbers 1 through 13. Nothing at the dispatch point says which number means insert, delete, search, routing and so on. Anyone reading it has to work out the meanings from the case bodies, and anyone sending an event has to know the right integer by heart. I want each action type to have a clear, shared name used by both the handler and the code that builds events. Behaviour must stay exactly the same, including which numbers reach which branch.

Right now the handler's switch on event.getActionType() has thirteen cases labelled with the literals 1 to 13. A comment notes that any value outside that range matches nothing and falls to the final null return. The meaning of each number comes only from its body: saving a BOM, fetching a main or sub BOM by id, searching, deleting main or sub records, loading item balances, listing main BOMs, loading manufacturing item ids, viewing all BOMs, updating, inserting routing, and fetching routing by BOM. Case 1 also deliberately falls into case 2 to return the saved BOM, which the code marks with its own comment.

The fix is to give each action type a named constant on BOMEvent and use those names as the case labels. BOMEvent is the type that carries the action type, so the event builders and the handler can share one definition instead of each repeating magic numbers. I'm keeping the int-based switch rather than moving to an enum or a map of handlers. That would change getActionType's contract and every caller, and a map of handlers would break the intentional fall-through from insert into fetch-by-id, which this change should leave as it is.

For a switch label to compile, each constant has to be a static final int compile-time constant. Each must also keep its current numeric value, 1 for insert through 13 for routing-by-BOM. If any value shifts, an event would reach a different branch. That matters most for cases 11 and 12, whose catch blocks rethrow while the others return null. Two constants that share a value would fail to compile, which is a useful guard. Since the textual order of the labels stays the same, the fall-through from the insert case into the main-by-id case still works. Callers that build BOMEvent instances with literal action types should probably switch to the same constants. That is not required for correctness, but those call sites still need a look.

A test should check that each constant equals its former literal. It should also check that an event built with each constant reaches the same DAO path as before. The insert path should still return the fetched BOM, and an out-of-range action type such as 0 or 14 should still give null.